When a tone is stopped while the flag requesting a clear of the speech task queue is set, that flag stays set afterwards. A later audio-focus loss can then wrongly clear queued speech. The request to clear the queue should apply to one stop only and never carry over to a later one.

Right now `resetTaskQueue` is an atomic flag that `stopForLossFocus` only reads with `get()`. When it is true, the method calls `clearTasks()` on the `SpeakController` instance. Nothing in `stop()` or in either catch block turns the flag off, so once it is set it outlives the tone it was meant for. Any later focus-loss stop, even for an unrelated tone, would wipe the speech queue that should resume. The fix is to treat the flag as single-use. In `stopForLossFocus` I read it with `getAndSet(false)`, so checking and clearing happen in one atomic step. In `stop()` and both error paths I set it to false, because those paths end the tone without using the flag.

I could instead reset the flag wherever playback starts. But a stop is what uses up the request, so clearing it on every exit from a stop is the more local choice. In the normal `stop()` path I also clear it before `mediaPlayer?.stop()`. That way, a callback triggered during the stop probably won't see a stale true.

Tests should cover three cases. First, after a focus-loss stop with the flag set, a second focus-loss stop does not call `clearTasks`. Second, a plain `stop()` with the flag set leaves it false. Third, when the player throws, the flag is still reset.